The alarm notification's LED color is set with a raw hex literal (0xff00ff00). A comment has to explain that it means opaque green. The same code base has other hard-coded values that platform constants already name. The color should be written so it reads as green directly, with no change in behavior.

In AlarmNotification the notification sets FLAG_SHOW_LIGHTS and DEFAULT_LIGHTS, then assigns ledARGB the literal 0xff00ff00 and sets ledOnMS to 5000. The ARGB value is full alpha, zero red, full green, zero blue, which is exactly what android.graphics.Color.GREEN defines. Using that constant makes the line self-describing and keeps the exact same int, so the LED looks the same as before. I need to add the Color import. The existing "Opaque green LED" comment can stay because it is still accurate.

This fits a wider cleanup of magic values. AlarmSender's day length becomes AlarmManager.INTERVAL_DAY, and GameTools uses Context.TELEPHONY_SERVICE instead of the "phone" string. I am not changing the flags or timings. There is nothing new to test beyond confirming that ledARGB still equals 0xff00ff00 and that the file builds.